The response adapters in the app's adapter package are hard to read and maintain. They are written against types and calls with unclear short names, such as b_2, d_2, i_2, f_2, g_2, Q0 and d1, so nobody can tell what a field's adapter does without digging. The products-by-ids adapter also types its list as non-null elements even though the reading wraps each element as nullable. I want these adapters expressed through Apollo's public adapter API, with readable names, and with list element nullability that matches what the response can contain. Parsing and writing behaviour should otherwise stay the same.

ProductsByIdAdapter reads one key, "productsById", by matching names against RESPONSE_NAMES and breaking out on any other result. It builds the list with d_2.a(d_2.b(d_2.d(AuctionAdapter))) and writes with the same nesting. The local _productsById is declared as List<ItemsByIdsQuery.ProductsById>?, with non-null elements. The same nesting in LocationsAdapter carries the comment "a list of nullable location objects", and ProductsWrapperAdapter uses d_2.b(d_2.d(...)) for a nullable object. So I read d_2.d as the object wrapper, d_2.b as nullable and d_2.a as list. That means the middle layer yields nullable elements, and the declared element type does not match.

I'll move every adapter onto Apollo's named API. Adapter replaces b_2, fromJson and toJson replace b and a, JsonReader.selectName replaces Q0, JsonWriter.name replaces d1, and the wrapper chain becomes AuctionAdapter.obj().nullable().list(). I'm keeping the exact same nesting rather than reworking it, so the reader and the writer still agree and the output still round-trips. I'm widening _productsById to List<ProductsById?>? so it matches the nullable layer. The !! after the loop stays, so a response without "productsById" still fails the parse. The type of ItemsByIdsQuery.Data.productsById still needs a look to confirm it also has nullable elements.

The same rename applies to AuctionAdapter (its scalar fields go to IntAdapter, StringAdapter, NullableIntAdapter, NullableStringAdapter and so on), LocationsAdapter, ProductsWrapperAdapter and ProductAdapter. Tests should cover three things: a productsById list containing a null element parses and writes back unchanged, a missing key still throws, and an AuctionAdapter object with only id and endDate parses.